TypeParameterSubstitution still refers to Kotlin runtime types through unclear aliases. The lazy field is typed as ValueHolder5 and built through kotlin.b0k.c2x. The refine parameter is typed as kotlin.reflect.jvm.internal.impl.types.checker.d7q. These names fail to line up with the standard kotlin.Lazy, LazyKt and KotlinTypeRefiner API that nearby classes are moving to. The class should compile against the real Kotlin API names, and its behaviour should stay as it is.

Right now the lazyType$delegate field is declared as ValueHolder5. It is filled by kotlin.b0k.c2x, which gets LazyThreadSafetyMode.PUBLICATION and a LazyStarTypeSupplier. resolveType reads the delegate and casts getValue() to AbstractKotlinType. refine takes an argument of the unclear type checker.d7q, checks it for null, and returns this. Other classes are being moved to kotlin.Lazy and kotlin.LazyKt.lazy, for example ReportLevelSettings and ModuleDescriptorImpl. If this class keeps the old names, its field type and its refine override will no longer match what callers and the superclass expect. So I retype the field and the local in resolveType as kotlin.Lazy. I build the field with LazyKt.lazy, passing the same PUBLICATION mode and supplier. I type the refine parameter as KotlinTypeRefiner.

This is a renaming of type and function names only. The thread-safety mode, the supplier, the cast and the return of this all stay the same, so the type is still computed lazily under PUBLICATION semantics. There is one thing I still need to check: the superclass's refine signature and any other overrides have to use KotlinTypeRefiner too, or the @Override will break. A test should confirm two things: resolveType returns the same instance on repeated calls, and refine returns the receiver itself.